The preference spinners that use EmptyFirstItemAdapter drop their last value until the drop-down has been opened once. Before that, the count is one short, so the final option (for example "Music" in the category spinner) cannot be reached or selected. Every real value should be available at all times, with the placeholder still kept out of the drop-down list.

Right now getCount returns super.getCount() - 1 until emptyRemoved flips, and it only flips on the first getDropDownView call. The idea is to count out the placeholder, but the adapter never removes the placeholder from its data. It still sits at position 0. Subtracting one therefore cuts off the last entry, not the first. Anything that asks for the count before the list opens sees one value too few, including setSelection and getItemAtPosition(getCount() - 1). That is the bug.

The placeholder is already hidden visually in getDropDownView, so the count never needed to change. I'll make getCount always return super.getCount() and correct the class comment and the getDropDownView comment so they no longer say the count changes. emptyRemoved still drives getItemId, and I'll leave that alone. The test should check that the spinner's last item, "Music", can be reached through getCount before any drop-down has been opened.